The work selections share one fields interface, so the card rows and the full work row must agree on return types. Work4 also carries introduction, content flags, tag labels and textual reviews. Separate the full work contract from the card contract so each row type-checks against what it actually exposes.

Today Work4 implements WorkFields, and its getFanFictionSource and getKakuyomuNextWork return FanFictionSourceData and NextWorkData. WorkNode2 implements WorkData3 with its own wrapper return types, FanFictionInfo and NextWorkInfo. Each row therefore speaks a different vocabulary for the same nested objects. I plan to let the card rows implement IdentifiedEvent directly. Work4 gets a full-work interface that extends IdentifiedEvent and adds getIntroduction, isSexual, isViolent, isCruel, getTagLabels and getTextualWorkReviews.

For the nested objects, Work4's overrides declare the view interfaces, FanFictionSourceView and NextWorkView. The concrete FanFictionSource and KakuyomuNextWork classes implement those views, so the fields Work4 already stores can be returned unchanged. WorkNode2 narrows its returns to the concrete classes and switches visitorWorkFollowing to VisitorWorkFollowing. That also means changing its constructor and its hashCode local.

The old interfaces probably have other implementers and callers that still need a look. A compile-level test should check that Work4 and WorkNode2 are both usable as IdentifiedEvent. It should also check that the getters return the stored instances, null included.